The loading spinner setup in the Verses activity names its `RelativeLayout.LayoutParams` variable `spinnerLayout`. That reads as though it were a layout or view, and it sits right next to the real `loadingLayout`. The variable should get a name that says it holds layout parameters, with no change in behaviour.

In the Verses activity, the code sets the progress bar as the list's empty view. It then builds a 100 by 100 `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and adds `loadingBar` to `loadingLayout` with those params. Last, `loadingLayout` is added to the content view. The params object is called `spinnerLayout`, and its neighbour `loadingLayout` is an actual view container. A reader can easily mistake the params for a layout that is itself being added somewhere. The object only describes size and placement for `loadingBar`, so `spinnerParams` describes it accurately.

This is a pure rename of a local variable. The size, the centering rule, and the `addView` call all stay exactly as they are, so runtime behaviour does not change. The variable is local to this block, so no other file or method needs touching. It would still be worth a quick search for any other use of the old name in the same scope. No new test is needed, but existing checks should still show the spinner centered while verses load.